The quiz screen's view contract is called NovoPriceView, but it has nothing to do with prices. It declares headings for height, gender and weight on the first quiz step. The misleading name makes the presenter and activity hard to follow, so the contract should be named for what it actually serves.

NovoQuizPresenter holds a NovoPriceView and takes one in its constructor. NovoQuizPart1Activity implements that interface. The interface declares setHeightHeading, setGenderHeading and setWeightHeading, each taking a SpannableString. These are quiz form headings, not price display. The same mismatch between names and purpose shows up in other presenters, such as NextVaccinationPresenter holding a QuadActionView and HospitalProfilePresenter holding a StringListView. So I'm renaming each contract after the screen it serves.

The fix is a pure rename. The interface becomes NovoQuizFormView, keeps its package and methods, and moves to a file matching the new name. The presenter's import, field and constructor parameter follow, and so does the activity's implements clause. No behaviour changes. I'll search the project for any remaining references to the old name, such as other implementers, tests or mocks, and update them. Nothing new needs testing; the project compiling and the existing quiz flow still working is the check. The interface's doc comment still talks about prices and probably deserves a look too.